The message list screen does not build, because its load callback writes the saved message ids through a preferences call that the shared app preferences helper does not offer. The ids and their count must still be saved, so message tracking keeps working.

After a successful message load, this callback saves two values. It stores `activity.messages.toString()` (such as "[3, 7]") under OLD_MESID and the size as text (such as "2") under OMESID. Each value goes through `AppPreferences.getInstance().edit()...commit()`. The helper only exposes `getPreferences()` and `getEditor()`, which returns a fresh editor on the default SharedPreferences, so `edit()` does not resolve. I could add an `edit()` alias to the helper. But other callers already use `getEditor()`, including the welcome function callback and the welcome test's saved-login setup, so one name across the code is cleaner.

Each write still gets its own editor and a synchronous `commit()`. I'm leaving that pairing as it is instead of merging the two writes into one editor, so behaviour doesn't shift. `MessageListRefreshCallback` has the identical pair and needs the same fix. A test should load messages and check that OLD_MESID reads back the list in toString form and OMESID the matching count. It should also check that the resultCode 1001 branch still hides the list and shows the no-message view.